Every "Random item from list" printout in this class, and in many other classes, goes through a helper called a_2.A in android.support.v4.media. Neither the class name nor the method name says what the helper does. Readers have to open it to learn that it builds a message from a StringBuilder and a picked item and prints it to a stream. Please give the helper a clear, descriptive class and method name. Update all call sites so the code reads plainly. The printed output and the call arguments must stay exactly as they are.

Right now this class reaches the helper through its fully qualified name, android.support.v4.media.a_2.A, in nine places. Each call gets the same three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and System.out. Other classes do the same thing. Some use the fully qualified form and others import a_2 and call a_2.A directly. Every one of these calls follows a ListUtils.shuffle of the same list, so the pattern is consistent across the project.

The trouble is only the naming. Neither "a_2" nor "A" tells a reader what happens to the builder, the string and the stream. From the call shape it probably appends the item to the builder and prints the result to the stream. Still, a reader must open the helper to be sure, and with this many call sites the opaque name costs the most. The fix is to give the class and its method names that say what they do. I am choosing StringBuilderHelper for the class and appendAndPrint for the method, and the class stays in the same android.support.v4.media package.

I see two other options and reject both. I could keep a_2.A and add a well-named wrapper that delegates to it. That leaves two entry points for one behaviour, and the opaque one would likely keep getting used. I could also inline the work at each call site. That spreads the same logic across many classes, and I cannot be fully sure what the helper does internally without checking it again. A plain rename keeps one implementation, leaves every argument list as it is, and changes only the name a caller types.

Because the package stays the same, the fully qualified calls in this class only need the class and method segments changed. The argument expressions stay as they are, including the (String) cast on pickRandom's result and the existing comment that a non-String element would throw ClassCastException. The rename does not fix that risk, and it should not look as if it does. Files that import a_2 need both the import and the unqualified call updated, or they will stop compiling. Some calls pass a separately created Random to pickRandom instead of an inline new Random(), and those need the same rename. Other files beyond the ones I have already gone through probably reference the helper too. I will search the whole project for "a_2" and for the method name "A" to catch every remaining use, including any reflective or string-based lookup, though I expect none.

The helper's own declaration has to change as well. That means the class name, the file name that has to match a public class, and the method name. Its body and parameter order stay identical, so behaviour cannot drift. I also need to check that nothing else in that package already uses the new class name.

For verification, the main check is that the whole project compiles with no reference to a_2 left anywhere. Behaviour should not change, so a test should capture System.out around one of these routines, for example pickRandomItem in this class. It should assert that the output is a line starting with "Random item from list: " followed by one of the list's elements. A focused test on the renamed helper should pin down that, given a StringBuilder holding a prefix, an item and a PrintStream, it prints the prefix followed by the item, matching what a_2.A produces today.